The work queue for the thread pool built in onAttachedToWindow of ImageMgActivity is named fossExcutorWorkQueue. The name is misspelled and says nothing about what the queue is for, which makes the setup harder to read. It should get a plain, correctly spelled name, and the pool's behaviour must stay exactly as it is.

In onAttachedToWindow I build a BlockingQueue, an ArrayBlockingQueue with capacity 5, and pass it to a ThreadPoolExecutor with 5 core threads, at most 10 threads, and a keep-alive of 200 milliseconds. The local variable holding that queue is called fossExcutorWorkQueue. "Excutor" is a misspelling, and the "foss" prefix has no clear meaning here. The comment above already explains the pool settings, so the only problem is the name. I rename it to workQueue, which matches what ThreadPoolExecutor calls that argument and reads correctly next to the comment.

The variable is local to this method and is used only in the constructor call, so no other code in this class needs to change. Capacity, thread counts, timeout and the pool assignment all stay the same, so runtime behaviour does not change. No test needs to cover this. Compiling the project would confirm there is nothing left to update.